The attention-to-details grid levels still talk to their base fragment and presenter through an older surface. Prompts go through animateAskText, cells get their touch ripple from getSelectableBackground(), and read-pause timing is assigned directly on the presenter. The base fragment now also acts as the shared level view for the presenters in net.selvovex.presenters.game.base. Each level, Level36 included, needs to keep its prompt, ripple feedback and read-pause timing while compiling against that shared contract.

Today Level36 shows its prompt in onCreatedViewSuccessfully with animateAskText(R.string.atd7_ask). Each generated grid cell takes getSelectableBackground(). In injectDependencies the fragment builds AttentionToDetailsLevel7PresenterImpl and then assigns pauseReadMilliseconds = 2800 and pauseReadTextRounds = 1 directly. Now that BaseLevelFragment also implements BaseLevelView, the calls on the presenter and the base have to match that contract. I switch the prompt to setAskTitle(R.string.atd7_ask), the cell background to rippleDrawable, and the pause time to setPauseReadMilliseconds(2800). pauseReadTextRounds stays a property assignment, but it needs an import from net.selvovex.presenters.game.base, which probably means it is an extension property there.

The other grid levels (7, 11, 14_9, 19, 21_10, 27_14, 37) get the same prompt and ripple edits. I keep these edits mechanical rather than adding per-fragment wrappers. The pause settings must stay right after the presenter is built, so they apply before any round starts. I should still check that setAskTitle(Int) does not resolve to the setAskTitle(Boolean) override in subclasses. I should also check whether rippleDrawable is a shared instance, because one drawable on many cells could share ripple state. A test should show that Level36 keeps a 2800 ms pause with one text round, and that each cell shows a ripple when tapped.